Calculated fields give wrong results when a formula mixes cell names with plain numbers, such as "a*2" or "(a+b)/2.5". The numbers are treated as inputs and replaced with cell values. Formulas that use the same cell twice in a row, like "a+a", also come out wrong. Number literals should stay as written, and every use of a cell name should get its value.

`parseCellNameValueMap` splits the formula on + - * / ( ) and adds every non-empty piece as a key seeded with "0". A literal like "2" or "2.5" becomes a "cell" too. Later the substitution loop replaces it with whatever value that key holds, so the constant is lost. I will skip tokens that look like plain decimals: digits with an optional fraction ("2", "2.", "2.5") or a leading-dot form like ".5". Minus signs are already split away, so negative literals are not an issue. Exponent notation is not covered, and I accept that.

The substitution pattern has its own flaw. It captures the leading operator run and the trailing operator run around `cellName`, and the trailing run is consumed by the match. In "a+a", the "+" shared between the two uses is taken by the first match, so the second use has no leading delimiter and stays unreplaced. Making the trailing part a lookahead leaves the delimiter in place for the next match. A delimiter is still required on both sides, so "a" does not match inside "ab". This probably relies on the formula being wrapped in delimiters before substitution, which I should confirm. Tests should pin down that "a*2" with a=3 gives 6, that "a+a" doubles the value, and that names sharing a prefix do not collide.